ChoiceScreen cannot be used with the standard Compose types. Its modifier parameter is a project-specific element type, and it requires the composer to be one particular concrete implementation. Callers holding an ordinary Compose Modifier, or running under any other Composer, cannot call it cleanly. I want ChoiceScreen to take a regular Compose Modifier and work against the public Composer API, including for resource lookup and lambda creation. Its behaviour must not change: the same title and back-button rules, the same sheet title string, and the same skipping and defaults handling. The neighbouring wallet, passkey and location screens are moving the same way.

Today ChoiceScreen takes its modifier as a ContextElement and casts the incoming Composer to ComposerImpl before doing anything. It resets the modifier to EmptyModifier.INSTANCE when defaults apply. It reads the sheet title through StringResources.stringResource(composer, id) and wraps the ComposeBlock2 content with ComposableLambdaFactory.composableLambda(key, block, composer). It also calls shouldExecute with the force bit first and the "something changed" test second. Every one of these ties the function to helper types rather than the public Compose surface.

The cast is the sharpest problem. A caller passing any Composer that is not a ComposerImpl fails at runtime before the restart group even starts. The ContextElement parameter means a caller with a plain Modifier has to adapt it first. The sibling screens (PrimaryActionButton, showCreatePasskeyButton, showPasskeyItem, showError) are making the same move. Leaving ChoiceScreen behind would keep the two styles mixed across call sites.

I will type the parameter as Modifier and use Modifier.Companion as the empty default. I will keep the local as a Composer; the cast that remains is now to the interface, so it is redundant but harmless. The title lookup moves to StringResources_androidKt.stringResource(id, composer, 0). The content lambda moves to ComposableLambdaKt.rememberComposableLambda with the same key 1416940344, tracked set to true and a changed value of 54.

The shouldExecute call needs care. On the public interface the boolean for "parameters changed" comes first and the flags int second. So the existing test (599187 & changedBits) != 599186 moves to the first position and changedBits & 1 to the second. Leaving them in the old order would not type-check. The other screens are converting in exactly this order, which confirms the reading. I could wrap the old helpers behind adapters instead. That would keep the cast and the custom modifier alive, which is the thing I want gone.

Some things must stay as they are. The changed-bit computation, including the constant 196608 that marks modifier as supplied, stays. So does the defaults branch, which resets the modifier unless bit 0 of i is set and defaults are still valid. The title and back-button choice based on whether the presentable is a DialogContent5 stays. The PaymentStateIdle check, the three ThemeDefaults colours and the shifted masks passed to SectionCard are unchanged too. Only the argument types feeding SectionCard change. I still need to check that SectionCard itself accepts a Modifier in that slot. I also need to update every caller of ChoiceScreen that currently builds a ContextElement.

A Compose UI test should pin down several behaviours. With a DialogContent5 presentable, the title and back-button state come from it. With any other presentable, the title is empty and the button is enabled. The sheet title shows the book_now_ArrivalChoice_sheet_title string. A caller-supplied Modifier reaches the card, and the default applies when none is given. The content lambda renders and calls function1 and function0 on interaction. A recomposition with unchanged inputs should skip the body, which guards the reordered shouldExecute arguments.